In the publish panel, the "Set Default String" button in the legend does not restore the default format. It puts back whatever format was last saved, so a user who has typed something else can never get the default string back. Also, printing the panel with no sequence loaded should work and print just the output text, instead of failing.

Right now useDefaultContentString reads preferences.get("format", defaultContentString) and puts that into mFormatSpecField. It is called from the constructor before wireUI, and the legend's default button probably calls it too. Once the field's listeners have stored a custom format, the "default" button just returns that custom format, so it does nothing. I'll have the method always set defaultContentString. The constructor call then starts the field from the default rather than the stored value, and I'll update the comment to match. Whether a saved format should still be loaded at startup is a separate question. Because the method runs before the listeners are attached, the first setText still does not write back to preferences. A test should set the field to "s", open the legend with legendBtn, click "Set Default String", and assert that the field reads "s+ra  ".

In printPanel, sequence.getUID() and getTitle() are called without a null check, so printing with no sequence loaded fails. I'll guard the UID and title lines with sequence != null and always append outputArea's text, so the printout still has the output.